The test helper that builds a MainMappingVO from column/field indexes sits in a class named after one ERP, ErpaMapping. Yet FTP, Wix, Squarespace, BigCommerce, Visma Net, PowerOffice, 247Office and Mamut tests all use it. The name misleads readers about what it is for. It should carry a neutral, source-agnostic name across the test suite.

Today this FTP test builds its order-file mapping through ErpaMapping.mapping("1", "2", "4", "5", "6"). It then sets the order-number column to "0", FTP mode 1 and the FTP settings. The helper only fills in which fields hold the customer name and address parts. Nothing about it is specific to one ERP. Every connector test shares it, so the ERP-flavoured name is simply a misnomer. I'm renaming the class in the db package to OrderSourceMapping rather than adding a second, generic helper next to it. Keeping both would leave two ways to do the same thing and the old name would linger.

The static mapping method keeps its five string arguments, so the calls change only in the class name. The index values stay exactly as they are, including the null last argument in the BusinessNxt test. Every importer has to move together or the build breaks. That covers the FTP, Twenty47, Wix, VismaNet, Squarespace, BusinessNxt, BigCommerce, PowerOffice and Mamut tests, and any others still need a search. No new test is needed. The existing tests should pass unchanged, which shows the rename altered no behaviour.